The dish menu list screen has several loose ends around loading. The pull-to-refresh spinner can stay stuck: after an error whose message is empty or just the generic error text, after a page that comes back full, and when the user pulls up while offline. A new request can also start while the previous result is still waiting to be handled. On the "network is disabled" page, the back button in the title bar does nothing. Each load should always end its refresh state, loads should not overlap, and that back button should work.

Right now `isLoading` is cleared on the worker thread as soon as `dataSource.getMyDishMenus(pageIndex)` returns, before the result is posted to `messageHandler`. There is a window where the flag says nothing is loading but the previous page has not been applied to `dishMenus` or `pageIndex` yet. A pull in that window can start a second request against a stale `pageIndex`. The field's own comment describes this ordering, so it looks deliberate, but it does not do what the flag is for.

I want the flag to cover the whole request, so I will clear it on the UI thread where each result is handled. In the failure branch I reset it right after reading `msg.obj` and before the code "100" check, so the path that diverts to showContent is covered too. In case 3 I reset it before the null-page check, so a null page, which is treated as a failure, still releases the flag. Message 2, the success path, still needs a look. Whatever the worker sends for code "100" has to clear the flag when it is handled, or the list will lock after the first good load. If it does not, I set it there as well. Clearing it on the worker thread and posting afterwards would keep the same race.

The stuck spinner has three separate causes. In the failure branch, `stopRefreshing(msg.arg1)` runs only inside the check for a non-null message that differs from `R.string.error`, so the generic error and null messages leave the indicator spinning. I will call it unconditionally and keep only the toast behind that check. In the method that applies a page of results, `onRefreshComplete()` is called only when fewer than 15 items come back. A full page leaves the pull-up footer in its loading state, so the call belongs after the if/else. In the offline branch of the pull-up handler, the code shows a toast and calls `setPullLoadEnabled(true)` but never completes the refresh, so I add `onRefreshComplete()` there.

The back button problem is in `initNetworkDisabledView`. It inflates `network_is_disabled` but then looks up `title_with_back_title_btn_left` and `tv_title_with_back_left` through the activity's `findViewById`. Since `contentView` is already the content view, that returns the title bar in the main layout. The listener and styling land on the main layout's button a second time, and the copy inside `networkDisabledView` is never wired. Looking the views up on `networkDisabledView` fixes this. The comment above the lookup needs rewording, and so does the `onCreate` comment that claims `initNetworkDisabledView` depends on `contentView` being set. `findViews` still reads from `contentView`, so inflating and calling `setContentView` before `initViews` stays as it is.

Edge cases to keep in mind: `stopRefreshing` now runs on the "100" path only if that path reaches it. It breaks out before that call, and I assume showContent handles its own teardown, but that is worth confirming. The main layout's back button must still work after the lookup change. Since it is probably wired elsewhere in `findViews` or `initViews`, I should check that it is not left without a listener.

A test should check that a second load is refused while a result is queued but not yet handled, and allowed once `messageHandler` processes it. It should also check the refresh indicator after a failure with null data, a failure with the generic error string, a full page of 15 or more items, and an offline pull-up. Finally, it should check that tapping back on the network-disabled page triggers the back action.